The banner-ad setup in this activity's onCreate carries needless noise. It has a local alias for the ad frame and redundant casts of `this` to Activity. This clutter is repeated across several activities. I want it cleaned up so the ad code reads plainly and matches the other screens, with no change in behaviour.

In onCreate, the code builds a Handler around ShowImageHandler. It then copies the adBar field into a local FrameLayout named adFrame and creates an AdView with `(Activity) this`. It gives that AdView the banner_id unit and SMART_BANNER size, attaches an AdLoadListener that is also built with `(Activity) this`, and adds it to adFrame, wrap-content and centred horizontally. The alias adds nothing because it only points at adBar. The casts are redundant because this class is already an Activity, since it can be passed where AdView and AdLoadListener expect one. Other activities in the project carry the same alias pattern, so I am tidying them the same way.

I will drop the local variable, add the view to adBar directly, and pass `this` uncast. Keeping the alias as a `final` local, as some siblings do, gives no benefit here. Nothing semantic changes: the same frame, listener, handler and layout params apply. There is no real behaviour to test. A build plus a manual check that the banner still appears centred in adBar is enough.